The session class stores the user's bound email address under a field, preference key constant and static accessor that are all called "channel". The bind-management view reads the bound email through `getChannel` and then splits it on "@" to mask it. Anyone reading that code would take it for a distribution channel, not an email. I want the session's naming to say what the value really is, so callers read and write the bound email under an honest name. The stored preference key and the serialized JSON key must stay the same, so existing saved sessions still load.

Right now `SdkSession` has a public `channel` field and a `KEY_CHANNEL` constant whose value is "f". It also has a static `getChannel(Context)` that reads "f" from the shared preferences and returns "" when nothing is stored or the context is null. The same key turns up in several places. One is the prefs-to-JSON dump, which emits "f" only when the value is non-empty. Others are the clear routine, which writes "", the JSON parse, which uses `optString` with a "" default, and the save, which writes `this.channel`. The bind-management view is the consumer we know about. It checks that `getChannel(activity)` is non-null, non-empty and longer than 5 characters, and then treats the value as an address to split on "@". So the data is plainly an email, and only the name is misleading.

The fix is a pure rename. `KEY_CHANNEL` becomes `KEY_EMAIL`, the field `channel` becomes `email`, and `getChannel` becomes `getEmail`, along with the local variables and the javadoc sentence about returning "". I considered adding `getEmail` as a new accessor and keeping `getChannel` as a deprecated alias. That would leave the confusing name in place for new callers. The callers of this in-project SDK class are probably all in this codebase, so I'd rather update them all at once.

The most important constraint is that the constant's value stays "f". The preferences file and any persisted or transmitted JSON use "f". If I changed the string, every stored session would lose its bound email, and the bind view would wrongly show the "bind email" item. The existing defaults also stay exactly as they are. That means "" for the email in the dump, clear, parse and getter, "false" for the enabled flag, and `Integer.MIN_VALUE` for the version read and the login type.

Beyond this class, the bind-management view's `initViews` path and `refreshEmailState` must switch to `getEmail`. Those checks keep the same null, empty and length > 5 tests and the same "@" split. I also need to search the rest of the project for `getChannel`, `KEY_CHANNEL` and `.channel` on `SdkSession`. The login and binding flows that set or read the value probably use them, and any reflection or JSON mapping that relies on the field name `channel` would need a look too. It's also worth checking that nothing else in the SDK uses a real "channel" concept that someone might confuse with this one after the rename.

There are a couple of edge cases. A session saved before the change must still return its email through `getEmail`, which works because the key string is unchanged. A null context must still return "". The JSON produced from prefs should still omit "f" when the email is empty, and it should round-trip through the parse and save path.

A test should write a known address under preference key "f" and assert that `getEmail` returns it. It should then parse a JSON object containing "f", save it, and check that the preference holds the same value. After the clear routine, it should confirm that `getEmail` returns "" and that the dumped JSON has no "f" entry.